The purchase tests for removing ads and for the subscription are timing-dependent. They tell the fake server about a purchase only after the purchase flow has already run, so the app's server check can happen before the server knows the purchase. The "owned purchase" test also depends on one exact request path and on banner visibility. These tests should pass reliably on every run.

Right now the fake PlayBilling makes up a purchase token during the flow. The test reads it back from PlayBilling.purchases.single() after clicking proceed, and only then calls server.registerPurchase. The app probably checks the purchase with the server as soon as the purchase update arrives, so that check can run before the registration. Whether the test then passes depends on a retry or on timing. Registering right after waiting for the request would still be a race. The cleaner fix is to let the test choose the token in advance with a PlayBilling.nextPurchaseToken such as "bought", and to register it on the server before startMain. The fake then has to use that token when it is set. It probably also needs resetting between tests, which I still need to check.

The subscription test gets the same setup. It then asserts that the single purchase is acknowledged and that the subscription carries "bought". In ownedPurchaseHidesAdsUntilItExpires, waiting for "GET purchases/subscriptions" ties the test to a URL. So I wait on App.billingManager.removeAdsPurchaseQueried instead, matching how newOpsPurchaseQueried is used. After idling the looper, I assert App.adsManager.getAdsEnabled() is false instead of checking the banner, which pins down the state and not the view.